The classes that forward post actions to feedAction each give the same callback parameters different names. In this adapter, likePost's last flag is called isTip, openPost's second argument is called postItem, and openUrl's arguments are called type and postId. Other feed adapters use names like replies, showAds, title or businessId for those same slots. Several of these names describe the wrong thing. That misleads anyone reading the code or calling with named arguments, and it invites real mistakes. I want every implementer to use one consistent, accurate set of parameter names that says what each value actually means.

Today PostListAdapter overrides the PostActions-style callbacks and passes each one straight through to feedAction. Behaviour is fine because arguments are passed by position. The parameter names, though, have drifted. showPostMenu calls its flag showDeleteOption, likePost has isLiked and isTip, and openPost's second argument is postItem even though it is a nullable String. updateBookmark reuses isLiked, addComment has openKeyboard, openMedia has showMenu, and openUrl has type and postId. The other implementers disagree with all of these: PostItem uses isReport, repliesVisibility and showAds, and the two FeedAdapter classes use isOwner, title and fullScreen. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So this mismatch is noisy, and at call sites it is actively confusing.

I'm settling on one vocabulary across every implementer: isEditable, isLike, type, isDoubleTap, businessId for openPost, isBookmarked, showEditText, openGallery, and feedCallFrom with feedItemId for openUrl. I'm not patching only this file. The point is consistency with the declaring interface, so I'll rename in the same pass in PostItem, in the MyPostsFragment FeedAdapter, and in the other FeedAdapter. The interface itself probably needs the same names too, and that still needs a look. Each forwarding call keeps its argument order, so runtime behaviour doesn't change.

The real edge case is named-argument call sites. One FeedAdapter calls showPostMenu with businessName = and isMyPost =. Those calls must switch to business = and isEditable =, or the code won't compile. I should grep for any other named uses of the old names, such as isTip, postItem or showDeleteOption, in files I haven't opened yet.

There's no logic to test beyond compilation. A useful check is that a named-argument call to showPostMenu and likePost, using the new names, compiles against every implementer. Existing feed interaction tests should also pass unchanged, which confirms that the positional forwarding to feedAction stays the same.